Several Robolectric test classes in the follow-up test package each keep their own private copies of the same screen-navigation helpers. These helpers open the doctor centre's history records, pick the list on a pager page, find the top fragment, count rows, lay out a RecyclerView and read text from a row. The copies have started to drift. One checks that the started activity really is HistoryRecordActivity, and others skip that check. One only ever looks at the first page. The same navigation should behave identically in every test and be maintained in one place, so a change to the screen flow needs one fix, not several.

Today FollowUpFeedbackTest carries a private block of helpers at its bottom. openHistory builds MainActivity, switches vp_container to item 2, settles, clicks R.id.record and builds HistoryRecordActivity from the next started intent. firstList takes child 0 of the history_record_container ViewPager and returns the first RecyclerView inside it. top returns the last BaseFragment in the support fragment manager. rows lays the list out and returns the adapter's item count, or -1 when there is no adapter. layout measures exactly 480 by 800 and lays out. row scrolls to a position, lays out again and asserts that a view holder exists. text reads a TextView out of a row. HistoryRecordTest has near-identical copies under the name openFromDoctorCentre, plus a page-indexed list and a pager accessor. RecordDetailTest has its own openHistory and probably its own row, rows and top.

The problem is duplication, and the copies have diverged. HistoryRecordTest's opener asserts that the intent's component class name is HistoryRecordActivity. The copies here and in RecordDetailTest pass whatever getNextStartedActivity returns straight to Robolectric, so a wrong target would only fail later and more obscurely. firstList is a special case of the page-indexed list lookup.

My plan is a package-private final utility class in com.zd.yuyidoctor.followup with a private constructor and static methods. The three tests would pull those methods in with static imports. Calls like row(followUps, 0) and top(history) then read the same as before, and the test bodies barely change. I prefer this to an abstract base test class: these classes already share a runner and per-class setup, and inheritance would tie them together for what is only navigation. I take the stricter opener, the one with the class-name assertion, as the shared version. For the list lookup I take the page-indexed form and replace firstList(history) with list(history, 0).

The shared list should assert that the pager has exactly 2 children before indexing. That assertion relies on the pager having laid out both pages in order, which the existing comment in HistoryRecordTest already states. For FollowUpFeedbackTest this is a small tightening: its old firstList never checked the count, so a pager that had added only page 0 would have passed before and will now fail loudly. I still need to confirm that FollowUpFeedbackTest reaches the list only after setup, as the other test does. The "no list" error message should also name the page.

Other changes follow. The now-unused imports come out of this file: Fragment, ViewPager, MainActivity, BaseFragment, FragmentActivity and assertNotNull. The helper class itself needs assertNotNull for row. View and TextView may still be used elsewhere in this test, so I leave them in and check them. HistoryRecordTest and RecordDetailTest drop their copies and import from the shared class the same way. Each file keeps only the helpers that are specific to it, such as HistoryRecordTest's dot and RecordDetailTest's archive path.

No new tests are needed. This is a refactor, and the evidence should be that the existing tests still pass with identical assertions: four rows on the follow-up list, the click opening FollowUpInputFragment, and the saved feedback reloading the list. The one behaviour that becomes stricter everywhere is the check that the record button really starts HistoryRecordActivity. That check should now guard every test that goes through openHistory.